In the long-picture path share screen, the code that composes the share image names its composite canvas bitmap `bitmap2`. That name says nothing about what the bitmap holds, which makes the composition step harder to follow and maintain. Give it a descriptive name. Behaviour, image output and sharing must stay exactly as they are.

In this block I capture the scroll content into `bitmapRoot`, then allocate an RGB_565 bitmap of the same width and height and wrap it in a `Canvas`. I draw the layout, then the map, then the logo onto it, and scale that result into `shareBitmap` by dividing each dimension by 1. The only problem is the name `bitmap2`: a reader has to trace it to learn it is the full-size composite target. I am renaming it to `rootBitmap`, since it is the root-sized surface everything is drawn onto. That name sits close to `bitmapRoot`, so someone may later want a more distinct one, but I am keeping this change to a rename.

The variable is local, so only its uses in this block change: the `Canvas` constructor and the three references in `createScaledBitmap`. The odd divide-by-1 scaling, the empty save/restore pair and the drawing order stay untouched because they are out of scope. No test is needed beyond confirming the build still compiles and the shared image looks the same.